Screens that open other screens for a result use bare numbers like 410 and 310 (and 408/309, 708/609, 208, 608 elsewhere) as request and result codes. Each pair is repeated by hand in the launcher and the callee, so one typo silently breaks a reload. I want these codes to have named, shared definitions that every screen uses, with no change in behaviour.

Today this fragment opens MyPetProfileActivity with request code 410 when the pet belongs to the logged-in user. In onActivityResult it clears the PetGridAdapter and calls petViewModel.getUserPets(userId, "") only when the request is 410 and the result is 310. The 310 comes from MyPetProfileActivity calling setResult(310) after a successful delete. MyPetFragment has the same 410/310 pair, plus 408/309 for adding a pet. Nothing links the sender and the receiver except that the same literal is typed in both places. A RequestCodes object already exists in the presentation package and is used for EDIT_PET_REQUEST_CODE. The plan is to put the pet-delete request code there and add a matching ResultCodes object for the results.

I'll use RequestCodes.DELETE_PET_REQUEST_CODE and ResultCodes.DELETE_PET_RESULT_CODE here and in MyPetFragment. MyPetProfileActivity has to set that same result constant, or the check here stops matching. The constants must keep the current values (410, 310, and so on) so the behaviour stays the same.

The codes need to stay unique within each host. The grid behaviour stays as it is: a result with any other code leaves the grid untouched. A test should check two things. First, deleting from the profile reloads the grid. Second, backing out without deleting does not reload it.